The SDK's asynchronous init with a timeout starts two fresh raw threads on every call. One thread loads or fetches the config. The other blocks on it with a timed get. If the fetch hangs past the timeout, the fetch thread keeps running, and each init call adds more threads. Init should run on the SDK's existing background execution and report the timeout without a thread parked waiting. The callback must fire exactly once, with 8000 on success, 2005 on timeout, or an error code otherwise, even when the timeout and completion race.

Today init builds a FutureTask. Its callable loads the cached config from ConfigCache and fetches a remote config through VerifyConfigManager when the cache is missing or ServerConfig reports it expired. It sets initSuccess and returns either the fetch result or 8000/"init success". The task runs on one new Thread. A second new Thread calls task.get(timeout, MILLISECONDS) and maps a TimeoutException to 2005/"init timeout" and any other exception to 2011 with the exception text. It then calls answer. So every init costs two threads, one of which does nothing but wait. A timed-out fetch is never cancelled.

I want the work on VerifyManager's submit and the timeout on VerifyManager's handler via postDelayed. Then nothing blocks. I'm not keeping the FutureTask and running it on the executor, because that still needs a waiter thread for the timed get. I also don't want to set the timeout inside the fetch itself, since it doesn't accept one. With two independent paths able to answer, I need an AtomicBoolean guarded by compareAndSet so only the first one delivers the callback. On completion I also removeCallbacks on the timeout runnable so it doesn't linger.

Edge cases. The timeout runnable checks that callback is non-null before calling onResult directly. The completion path goes through answer as before, which probably handles null and threading; worth a look. Of the checked exceptions, the old callable could only throw JSONException from the parse, so I catch that and keep the 2011 mapping. A RuntimeException from the fetch would now escape the submitted runnable and leave only the timeout to answer, which I should keep in mind. initSuccess is still written even after a timeout, so a late successful fetch still marks init as done. I should check that handler and submit exist and are reachable from here, and drop the unused concurrency imports.

Tests should pin down three things. A fast fetch or a fresh cache gives exactly one 8000 callback. A fetch slower than timeout gives exactly one 2005 and no second callback when it finishes, while initSuccess still becomes true. A malformed cached config gives 2011.